The SOAP calls in WSClient always go to whatever address the caller passes in, so the app cannot be pointed at a local or test server without editing code. We want a way to redirect these web-service calls to another server at run time. When nothing is configured, behaviour should stay exactly as it is now.

Right now both SOAP paths in WSClient build an HttpTransportSE straight from the url argument. Callers pass full endpoint addresses, so the target host is fixed wherever those strings come from. To test against a local stub, I'd have to change every caller or its constants. The simplest single point of control is where the transport is built. So I'll add a small static helper that reads the system property tutu.server. When the property is set, it swaps the scheme-and-host prefix of the url for its value. When it is unset, the url is returned unchanged. Keeping the path means each service endpoint still resolves on the new server.

The regex anchors at the start and matches lowercase letters, then "://", then everything up to the first slash. An uppercase scheme or a url with no scheme would not match, and the url would pass through unchanged. Any port in the original is replaced along with the host. The property value should have no trailing slash, or the result gets a double slash. A test should check three things: the unset case returns the input unchanged, a set property rewrites only the prefix and keeps the path, and the property is read on each call.